When signing in fails with an HTTP error other than 400, such as a 500 from the server, the login screen shows nothing: no field error and no snackbar. The user is left guessing. Any such server error should appear as a generic error message.

In the login fragment's onError handler, an HttpException is handled only when ex.code() is 400. That case sets the password field's error message and then hasError. Every other status falls through the if without an else, so nothing happens. An IOException already shows the no-internet message, and any other exception shows the generic an_error_occurred text through showLoginResultMessage. So the gap is only the non-400 HTTP branch. The comment above it even describes the silence as intended, so that comment has to change as well.

The smallest fix that matches the other branches is an else on the 400 check that calls showLoginResultMessage with getString(R.string.an_error_occurred). I reuse the generic message instead of adding a status-specific one. 400 keeps its wrong-password handling on the field. A UI test should simulate a server that answers discovery normally but returns 500 for the token request. It should then assert that the generic error text appears and that the user is not authorized.